Our runnables null-check captured values through `qb.c0_2.f`, a helper whose name says nothing about its purpose, so each call site is hard to read and review. The same checks should go through a clearly named, shared parameter-check utility across all runnables.

In `ViewTaskRunnable`, the branch that computes the epicenter bounds casts `first` to a `View` and `second` to a `Rect`. It then passes `impl` and `lastInEpicenterRect` to `qb.c0_2.f` with their captured names before calling `impl.getBoundsOnScreen`. The same opaque helper appears in `ActionRunnable`, `DispatchRunnable`, `MultiTaskRunnable` and `CompletionRunnable`, always with a value and a label such as "$impl" or "this$0". I am replacing each call with `NullChecks.checkParameter` and adding the `checks.NullChecks` import, keeping the same arguments and order. That way the intent is readable and every site depends on one named utility rather than `qb.c0_2`.

I keep `container` unchecked, as the existing comment notes, so the guarded set stays the same. I also keep the label strings exactly as they are, since they probably end up in the failure message. Other files still calling `qb.c0_2.f` need a look too. A test should pin down three things: a null `impl` or null rect still fails before `getBoundsOnScreen` runs, the failure names the parameter, and non-null inputs behave as before.